Across several fragments, local variables carry leftover numbered or misleading names. Examples are a user object called user8 and its JSON source result1 in the profile edit response handler, api_service1 in order details, myIvoice in chat, and chatChild for what is really the driver location reference in Home. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change at all.

In the Edit_Profile success branch, the handler pulls the "mandoob" object out of the response into result1. It copies id, name, email, date_added, phone, password, optional date_of_birth and image, and online into a User_response.User named user8. That user is then passed to SharedPrefManager.userLogin. The number 8 and the generic result1 say nothing about the data. I'll call them mandoob, matching the JSON key, and user. The same tidy-up applies to the other files: api_service1 becomes api_service in Order_Details, and myIvoice becomes myVoice in Chat. In Home, chatChild holds driver_locations/mandoob_id, so it becomes driverRef and its parent becomes rootRef. call2 becomes call, and orders_response, which holds a logout result, becomes logout_response.

This is a pure rename, so I'm deliberately not reworking anything else. The empty if branches around the "null" checks stay as they are, and so does the Integer.valueOf parse of "online". Mixing in logic changes would make review harder. The things I have to check are scope and shadowing. In Home, renaming call2 to call sits beside an onResponse parameter also named call. That parameter is inside an anonymous class, so it shadows the outer local rather than clashing with it, but it still needs a compile check. driverRef must be updated at every use, including removeEventListener in onDestroyView. There is no new behaviour to test. Instead, a build plus a quick pass through profile save, order accept/cancel, voice playback and logout should confirm nothing moved.